The lazy Koin providers in the game activity, such as CoreVariablesManagerProvider, go through a project-local KoinAccess helper and a custom LookupQualifier with untyped parameters. Lookups should use Koin's own Android API and types directly, so providers stay consistent and type-checked.

Today CoreVariablesManagerProvider gets its Koin instance from KoinAccess.getKoin(callbacks). It takes a LookupQualifier? and an untyped (() -> Any?)? for parameters, then calls koin.get with CoreVariablesManager::class, the qualifier and the parameters. That wrapper layer and the loose parameter type don't match the Koin API being called. So callers can pass a lambda that returns anything, and the qualifier type isn't Koin's own. I'm switching to the ComponentCallbacks.getKoin() extension from org.koin.android.ext.android, typing qualifier as Koin's Qualifier? and parameters as Function0<ParametersHolder>?. I'm not keeping the wrapper with new types, because that would leave a second indirection with no clear purpose.

The provider still caches nothing and resolves on every invoke, and null qualifier or parameters still pass straight through. Sibling providers for SettingsStore, SavesManager and StatesPreviewManager need the same edit, and the KoinLazyProvider classes, which already take Koin's Qualifier, need the same switch from KoinAccess to getKoin(). Construction sites probably need a look so they pass ParametersHolder factories. A test should check that invoke returns whatever Koin resolves for the given qualifier.